The hotel list shows stale content when rows are recycled during scrolling. Even rows can lose their striped background and stay transparent. A hotel whose star code is outside the handled values keeps the stars of whichever hotel used that row before. A hotel with no picture can end up showing another hotel's image. Also, after the user comes back from refining the search, later pages still load with the old query. Each row should show only its own hotel's data, and paging should follow the query that was returned.

The list adapter reuses convertView through a ViewHolder. For odd positions it sets the row background to transparent with setBackgroundColor(0x00000000). Even positions do nothing, so an even row that reuses a view from an odd row stays transparent, and the alternating stripe breaks as soon as the user scrolls. I will store the inflated row's own background drawable in the ViewHolder when the view is first created, and set it back for even positions. Using the layout's drawable is better than hardcoding a colour, because the row keeps whatever the layout defines. If that background is null, restoring null is still correct, because that is the fresh state. Capturing it at inflation matters, because later calls replace it.

The star logic has the same kind of bug. The chain of comparisons on starCount only sets images for the listed values, and any other value leaves the previous row's stars in place, as the existing comment says. A final else that sets all five to nostar makes every path set every image. The comment should then say that unlisted values show no stars. A non-numeric star code still throws from Double.valueOf, and that is a separate problem I am not fixing here.

For the icon, when getPicUrl is empty or null the code only sets the default background. The other branch uses the cleaned URL for the image load. The icon's tag is probably what the asynchronous loader checks before it applies a downloaded bitmap. If a row switches from a hotel with a picture to one without, the old tag stays, and a late download can still land on the wrong hotel. I will clear the tag to null in the no-picture branch. I still need to confirm how the loader uses the tag.

In the result handler, pageNum, totalPageNum and hotelQueryInfo are updated from the returned extras, but the request body used for paging is not rebuilt. packagePostData probably builds that request from hotelQueryInfo, so I will call it when hotelQueryInfo is not null, before setUi. The null check keeps the old post data if no query came back. I should check that packagePostData has no other side effects that would be wrong here.

Tests should scroll a long list and confirm the stripes alternate after recycling. They should confirm that a hotel with an unlisted star value, for example outside 0 to 5, shows five empty stars even when its row follows a five-star hotel. A hotel without a picture should keep the default image after a slow download for a previous hotel finishes. After returning from a refined search, the next page should use the new query.